JsonHelper's parse and serialize methods carry numbered names, fromJson4, fromJson3 and toJson2. The numbers say nothing about how the methods differ, so callers have to open the helper to see which one they want. The methods should have descriptive names, and every caller, including RequestTask, should use them.

RequestTask uses JsonHelper in two places. It serializes the post body with toJson2 when bodyString is empty. It parses the response with fromJson4 when it has a responseClass, and with fromJson3 when it only has a responseType. The helper's comments already describe how these differ. The Class variant logs parse errors and returns null. The Type variant lets exceptions propagate, which is why RequestTask's surrounding handling still matters on that path. toJson2 turns a null object into an empty string. I am renaming the methods to fromJson, fromJsonType and toJson, and their behaviour stays as it is.

I give the Type variant its own name, fromJsonType, instead of making it an overload of fromJson. Java does resolve a Class argument to the more specific overload, but two overloads with different error behaviour would confuse readers. The helper, PreferenceStore, CartoonManager, SystemManager, ListenManager and the other callers have to switch in the same change, or the build breaks. Compiling is the main check. A small test could also pin that toJson(null) returns an empty string and that fromJson returns null on bad input.